The alarm list adapter no longer fits the shared common layer. The app's model classes, utility helper, session getters and request API have moved on, and the adapter still uses the old ones, so it no longer builds. Alarms need to show their message, time and read state again, and tapping one must open the same screens, toasts and result tabs as before, with the same settlement, point-transfer, coupon and reservation handling. Without this the alarm tab and every flow it starts stay broken, including together-pay approval and point gift approval.

The adapter reads every alarm as a DataModels.ContactInfo. It shows contents and timeText, picks the row background from readDate, and branches in onItemAction on type. Links are parsed from linkQuery or linkParams. The flags come from session getters like getTogetherPayYn, getCompanyPolicyYn, getPointGiftYn, getServeCouponYn, getWorkId, getTicketYn and getTicketPayYn, and click throttling goes through AppUtils.shouldAllowClick. Each network call builds an ApiRequest with a callback that overrides onFailure2 and onResponse2, then calls setRequestData(...) and send().

The common layer has moved on, and the neighbouring screens show the new shape. ActAlarmPay now casts its extras to Models.UcnDetail and Models.UserInfo and reads them under extraUcnsDataKey and extraUserDataKey. Other screens import PointFormatter where they used AppUtils, and Models in place of the DataModels and SikconModels types. So this adapter probably fails on every one of those references. The sensible fix is to move it onto the current types and calls with the same behaviour. Keeping the old types alive as a shim is the wrong choice: ActAlarmPay already expects the new serializable classes, and passing the old records would fail its casts.

The field mapping has to be exact. NoticeItem gives mesg for the text, regTime for the minutes label, readTime for the read state, and mesgCode for the switch, which keeps its numeric cases. notiParam is the query used for settlements, and param holds the key=value strings for cases 7, 13, the cashSvNo branch, 21 and 25. CashTransfer's respDt replaces processDate in the approval check. UcnDetail's strNo and strNm go into ActPayment.extraPid and extraPname for ActTogetherPayStep2. I still need to check that ActPayment really declares those keys and that step 2 reads the same values. On the session side I map payMode to getUcnYn, the company-policy flag to getPointHideYn, the gift check to getCashTrUseYn, the serve-coupon check to getCrpCoupSvYn, and the ticket-mode chain to getCashUtCode, getCashYn and getDirCashYn. UserInfo gives posSettNo and posSettStCode for the together-pay guard. ResponseParser's dirCashYn lookup becomes getUntaggedString.

For requests, the setup call is now send(code, uriParams, params, ...) and the dispatch is execute(). The callbacks override onFailure and onResponse. The codes stay the same: 1218 for the transfer check, 1028 for the ucn detail, 1030 for user info, 1231 for the dirCashYn lookup and 1041 for the together-pay list. method is still set before sending. I should confirm that ApiRequest no longer declares the old callback names; if it does, the overrides would compile and silently never be called.

The parsing edge cases stay as they are. A notiParam with "&" uses only the first pair and gives up on a malformed one. Without "&" it needs exactly one "=". The numeric extras are still wrapped in try/catch, so missing or non-numeric values only drop the extra. The point-transfer branch still acts only with more than two pairs. The payMode and company-policy flags are still read once in the constructor. I am not changing any of this, only the names underneath.

A test should pin down the row binding: mesg and regTime in the views, a white background when readTime is empty and grey otherwise. It should check that mesgCode 0 shows mesg in a toast. A type 2 alarm with status 1 should lead to ActAlarmPay with a UserInfo and a UcnDetail under the keys that ActAlarmPay reads, and ActAlarmPay should be able to cast them back. The point gift check should route to ActPointGivingTakingApproval only when the first CashTransfer's respDt is empty. Each request should go out with its code through send followed by execute.